The home screen's "more" menu opens through our own in-house action popup widget, while the app is standardizing on the XPopup library for dropdown and attach-style menus. Move this menu onto the library so it looks and behaves like the other popups. The items, their icons, their position under the more button and the selection handling should stay the same.

Right now the method that builds the more menu in HomeFragment creates an ActionPopup.PopupBuilder from the activity. It anchors the popup to binding.moreLayout and passes the string and drawable arrays plus a callback into onMenuSelected(displayType, position, text). Which arrays it uses depends on the display type. I want the same menu shown through XPopup instead. Its Builder takes the activity, atView sets the anchor, and asAttachList accepts a string array, an int icon array and a (position, text) listener. So the existing arrays and lambda carry over unchanged, with the anchor set first and show() called at the end.

I'm not rewriting the menu as a custom XPopup subclass. The attach list already covers text plus icons, and a subclass would only add code. The ActionPopup import goes away here. Other callers of that widget, and the XPopup dependency in the build, probably need a look too. A test or manual check should confirm that each display type shows the right items and icons under moreLayout. It should also confirm that tapping an item reaches onMenuSelected with the matching position and text.